The explore card on the home dashboard, with its setup-steps progress, "what's next" item, upgrade section and skip-setup bottom sheet, still builds on the old designsystem card, sheet and button components. Its layout and theme values are also written with single-letter accessors such as Arrangement.b, Alignment.k, colorScheme.o() and typography.b(), which nobody can read or review. Other dashboard screens are moving to the app.ui2 component set. This screen should match them, look the same as it does now, and use readable Material arrangement, alignment, color and typography names.

This file draws the explore card (exploreNewScreen), SkipSetupBottomSheet, StepsProgress, WhatsNextSection and UpgradeSection. Today it imports ActiveArmorBaseCard, ActiveArmorModalBottomSheet, Dimens, LocalExtendedColors, PrimaryButton and ToneButton from designsystem. Most layout and theme values go through an unclear one-letter accessor: Arrangement.b and Arrangement.h, Alignment.k, n, l, o, e, g, b, colorScheme.o(), r(), h(), p(), typography b(), c(), d(), e(), and FontWeight.j. No reviewer can tell what colour or alignment a given line produces.

The sibling screens that move at the same time give me a consistent mapping, and I want to apply it identically here. Arrangement.b becomes SpaceBetween. Alignment.l becomes Bottom, n becomes CenterHorizontally, o becomes End, and b as a Box contentAlignment becomes TopCenter. colorScheme.o() becomes onSurface, r() becomes onSurfaceVariant and p() becomes surfaceVariant. typography.b() becomes bodyLarge. For the accessors only this file uses, I work from where they are used. Alignment.k is always a vertical alignment in a Row or a vertical spacedBy, so it becomes CenterVertically. Arrangement.h in StepsProgress's Row becomes SpaceBetween, which suits a text column beside a bar column. The remaining ones map as follows: Alignment.e and g in the upgrade Box become Center and BottomStart, colorScheme.h() becomes onTertiaryContainer, typography c(), d() and e() become titleMedium, bodyMedium and displayMedium, and FontWeight.j becomes Medium. These mappings should be confirmed against screenshots, because a wrong guess would look plausible in code.

For components I swap to the app.ui2 set. ActiveArmorBaseCard becomes MivaLorCard, ActiveArmorModalBottomSheet becomes MivaLorModalBottomSheet, and Dimens and LocalExtendedColors now come from app.ui2. Both PrimaryButton and ToneButton become MivaLorButton. The negative button in SkipSetupBottomSheet then takes the same button component as the positive one. Another sheet maps its secondary button to MivaLorOutlinedButton, so whether the negative action here should use a distinct variant still needs a look with design. I keep sheetContentPadding from designsystem and exploreCardHeight from sizing, because they have no counterpart in this move. StepsProgress has an odd MivaLorCard@ label in front of its card call. Its purpose is unclear, and I leave it as it is and only change the component it labels.

I rewrite the call sites in place rather than adding local aliases or wrapper functions. Aliases would keep the unreadable names alive, and the stated aim is that a reader sees the real Material values. The Dimens entries in use, such as progressCardHeight, barSpacing, percentageFontSize and sheetTitleTopPadding, are probably exposed under the same names in app.ui2.Dimens. I need to check that before building, because a missing entry will only show up at compile time. The same goes for LocalExtendedColors.current.progressText.

Behaviour should stay the same. Tapping the title row outside its inner clickables still calls surveyResultCardClicked only for non-premium users. Both sheet buttons are still drawn only when their label is non-null, and a null handler still gives a button that does nothing. The percentage still truncates through toInt, so 0 of 0 gives 0 instead of throwing. StepsProgress still carries the same test tag as the outer card, so a lookup by that tag still matches two nodes.

Tests should pin the things this change must not disturb. All the ExploreNewScreenTag and SkipSetupBottomSheet test tags should resolve. Each sheet button should appear only when its label is supplied. The percentage text should read 33% for 1 of 3 and 75% for 3 of 4. The steps text should keep its "out of" wording. A screenshot comparison of the card and the sheet is the real check that the colour, typography and alignment mapping renders as before.